The sync service is unreliable when several apps use it at once or when payloads are large. All apps share one buffer for chunked "ForTransTooLarge" uploads, so interleaved transfers mix their data, and a failed parse leaves stale text behind. Oversized etag lists are sent many times over with overlapping halves. A split message can leave the callback broadcast open, which breaks later sends. Sync-status entries are removed under the wrong key and the status map is not thread-safe. Each client's transfers should stay separate, and every etag should reach the caller exactly once.

Today every chunked entry point (saveSyncResultForTransTooLarge, getStructDataForTransTooLarge, uploadDataForTransTooLarge, downUnstructFileForTransTooLarge) appends to the single mBatchesBuffer field. Any caller's final call then parses the whole buffer. If two apps chunk at the same time, their fragments end up in one string and the JSON parse or string2Arrays gets garbage. The reset is also inconsistent. The save path replaces the buffer only after a successful parse, so after a JSONException the bad text is prepended to the next transfer. I want one buffer per Binder.getCallingUid(), kept in a ConcurrentHashMap, with small helpers to fetch and to drop the current caller's entry. I also want the save path to clear the buffer whether or not the parse worked. Keying by uid rather than package or appName fits because uid is what the binder gives me reliably. Two packages sharing a uid would still share a buffer. FileDownloadService has the same shared-buffer pattern and gets the same per-uid treatment.

The etag split in the oversized branch is simply wrong. Inside the while loop, every iteration rebuilds both bundles and calls sendEtag on each, so the caller receives growing prefixes of part one and part two many times. I'll only partition entries inside the loop and send once afterwards. I also want each half to go through startSendEtag rather than straight to sendEtag, so a half that is still too large can split again. That recursion needs two guards. First, with `i <= eTagSize / 2`, a two-entry list (assuming the counter starts at zero) puts both entries in part one and leaves part two empty, so the split never shrinks. Using a strict `<` sends the middle element to part two. Second, a single entry cannot be split, so I only recurse when eTagSize is greater than 1.

The broadcast handling in the send path opens beginBroadcast and finishes it only when is_send_over is missing or true, or when a RemoteException escapes. Split halves and etag batches carry false, so the broadcast stays open. The next beginBroadcast on that RemoteCallbackList probably fails because a broadcast is already active. The is_send_over flag describes the logical stream, not the broadcast, so I'll close the broadcast in a finally block on every call. The exception still propagates as before.

In handleMessage, the timeout cleanup calls removeSyncStatus(sessionKey, appName). Keys in SYNC_STATUS_MAP are "package_appName", so joining sessionKey with appName never matches and the entry lingers. That can make later hasPermission checks think a sync is still running. Passing syncPackageName fixes the key. The map is a static plain HashMap touched from handler and binder threads, so I'll wrap it with Collections.synchronizedMap and update its comment. Any iteration over it elsewhere still needs a look, since it would have to hold the map's lock.

Edge cases: a client that abandons a chunked transfer leaves its uid entry in the map until its next final call. That is no worse than before and is now scoped to that client. On the final call, fetching the buffer may create an empty entry, but it is removed immediately afterwards. Binder.getCallingUid() is read inside the stub methods, so it reflects the real caller.

Tests should pin down several things. Two uids interleaving chunks must each get back only their own data. A malformed final chunk must not pollute the next transfer. Etag lists of two and three entries must produce disjoint halves that are each sent once, and a single oversized entry must not recurse. finishBroadcast must be called after a message marked is_send_over=false. After the timeout path runs, the package_appName status entry must be gone.